The static helper class that holds intersection tests, min/max and the shared random generator is called Collision. That name is misleading, since it is general math, and other code already calls a differently named helper. Rename it to MathUtil and move every caller over so the project builds.

Right now Rect.intersection asks Collision.intersectsCoords whether the two rectangles overlap. It then builds the result with Collision.max for the left and top edges and Collision.min for the right and bottom edges. The class also holds a Random, so it is more a grab-bag of math helpers than anything about collision. Elsewhere AnimatedSprite uses Geometry.isIntersected for the same test, and the new touch-input key code needs min as well. So I am renaming the class to MathUtil and pointing every caller at it, rather than keeping Collision and adding wrappers.

Rect needs only a rename of the qualifier. The arithmetic, the overlap check and the null return when the rectangles do not touch stay exactly as they are. AnimatedSprite changes from Geometry.isIntersected to MathUtil.intersectsCoords. I still need to confirm that the argument order and the edge-touching semantics match, and to find any other Collision references. A test should check that overlapping rectangles give the right intersection and that disjoint ones give null.